On Android 12 and later, the Bluetooth device list never starts scanning, even after the user grants location and the Nearby Devices permissions. The list should start discovery on Android 12+ with only location plus BLUETOOTH_SCAN/BLUETOOTH_CONNECT granted. On older versions it should keep working with BLUETOOTH/BLUETOOTH_ADMIN.

Today BluetoothListActivity asks for permissions in a chain: location, then BLUETOOTH/BLUETOOTH_ADMIN, then BLUETOOTH_SCAN/BLUETOOTH_CONNECT. The middle step only continues to bluetoothScanPermission() when both legacy permissions are granted. The manifest caps those legacy permissions at maxSdkVersion 30, so on Android 12 they are never granted and the chain stops before scanning. The reverse problem exists below Android 12. The enable-adapter path and the discovery path check BLUETOOTH_SCAN/BLUETOOTH_CONNECT directly, and those permissions only exist from Android 12. Those checks would probably fail on older devices.

I'll make each pair apply only on its own side of Build.VERSION_CODES.S. The legacy gate lets SDK S and later pass straight through. hasBluetoothScanPermission and hasBluetoothConnectPermission return true below S, and the two inline checks call those helpers instead. I'll also update the class doc. The test grants fine location, BLUETOOTH_SCAN and BLUETOOTH_CONNECT but not the legacy pair, enables the adapter, launches the activity, and asserts isDiscovering. That test needs to run on an SDK of 31 or above.